On the TIVe electrónico search screen, choosing search by title shows the year and number fields with their hint text drawn twice: once as the floating label and once inside the field itself, so the words overlap. Each title field should show its hint only once, as the label, with the year field still reading "Año del título". Otherwise the form looks broken and is hard to read.

After selecting the title radio button, tive_tiet_anno_titulo and tive_tiet_num_titulo both carry a hint of their own while their TextInputLayout wrappers also draw one. The doubled text probably comes from the hint being set on both the layout and the child field. In that case the layout keeps its label and the field keeps drawing its own hint underneath. I'll make the TextInputLayout the single owner of each hint and leave the fields with none. I'd rather do that than drop the layout's label, because the floating label is the behaviour we want once text is typed. The layout XML behind the search fragment needs that edit. The placa field and other inputs may need the same look.

In TIVeTest I pin both halves right after clicking tive_radiobtn_titulo. getHint() on the year field should still return "Año del título", since a TextInputEditText reports its layout's hint. The field's own mHint, read through ReflectionHelpers, should be null for both title fields. That guards against someone putting the hint back on the field.